The shop panel no longer compiles. Screens and game state have been reorganised under the app package, and the gameplay screen is now LevelScreen, but ShopPanel still imports and accepts the old screens.GameScreen and state.GameState. The shop must work with the current level screen again.

ShopPanel imports screens.GameScreen and state.GameState. It stores a GameScreen in its gameScreen field and takes one as the last constructor argument. The level screen now lives at app.level.LevelScreen, and GameState has moved to app.state.GameState, where it is an enum holding PLAY. The old imports therefore point at types that probably no longer exist, so this file blocks the build.

The smallest fix is to switch both imports, the field type and the constructor parameter to LevelScreen and app.state.GameState. I keep the field name gameScreen and the parameter name gs so the body of the class stays untouched. I could add an interface or a shim under the old package, but nothing seems to need the old name. Every caller that constructs ShopPanel still has to pass a LevelScreen, most likely LevelScreen itself, and that needs a check. Any GameScreen methods the panel calls also need a check that LevelScreen still offers them. The test is a build, then opening the shop from a level and seeing that purchases and closing work and leave the mode at PLAY.